AdLoadManager, like some of the signal providers, holds values in local variables that are used only once. The constructor keeps config.loader in a local before casting it. The listener method builds a CallbackRunnable in two steps before registering it. The extra names add noise without adding meaning. Inline these single-use locals so the code reads directly. Behaviour must not change.

In the AdLoadManager constructor, config.loader goes into a typed local AdLoader. That local is used once, and only to be cast to CachingAdLoader before load is called with defaultParams.requestInfo, defaultParams.request and null. The generic type on the local adds nothing, because the raw cast drops it anyway. In the listener method, a raw CallbackRunnable local is declared and then assigned on the next line. It is then passed to completion.addListener. I can inline both. I keep the executor local in that method because it is already used in one place, and the Void mapping stays as it is. Neither expression has side effects that depend on evaluation order, so inlining keeps the same calls with the same arguments, in the same order and on the same executor.

The same pattern appears in AdSignalsProvider and AdSignalProvider. There, executor locals that only copy this.executor get inlined, and so does the flag local. Other files probably need the same pass. Existing tests should keep passing unchanged. A useful check is that the listener still fires once on the load params' executor after both success and failure.